The share code in the pano player activity passes bare integers as platform ids: 13, 15, 6, 5, 8, 9 and 4 for the individual platforms, 100 for YouTube, and -1 for the system share sheet or "no share yet". The same numbers show up in the platform switch and in the "app not installed" message lookup, and they are repeated across other share screens. A mistyped number would compile and quietly send a share to the wrong platform or show the wrong name. Every platform reference should read as a named platform, identical to the other screens, with no change in behaviour.

Today the menu handler in ActivityPanoPlayer maps menu positions to platform ids. Action 0 goes to Facebook. A local source calls SystemShare.shareToFacebook with a ShareContent built from 13 and the path; any other source calls shareToPlatform(13). Actions 1 through 6 call shareToPlatform with 15, 6, 5, 8, 9 and 4. Action 7 hands a ShareContent built from -1 to shareViaSystem, but only when the file exists. Action 13 builds a ShareContent from 100 for shareToYoutube. The field shareMedia starts at -1, and its doc comment says -1 means no share has happened yet. In the failure callback, when the error is UNINSTALL, the code compares getPlatformId() against the same literals to choose the platform name for the infoNotInstalled toast.

The problem is that these ids are duplicated by hand. The same numbers appear in ActivityCameraPanoPlayer, VideoEditActivity and FragmentLocalAlbumDetail. Some of those files already use SharePlatform.PLATFORM_ID_FACEBOOK and PLATFORM_ID_TWITTER, so the id mapping is split between names and raw numbers. When the dispatch side and the lookup side disagree, nothing fails at compile time. The user just gets the wrong platform or an empty name in the toast.

My fix is to import com.lanlevan.dtshare.core.SharePlatform and replace each literal with its named constant: FACEBOOK, TWITTER, QQ, QZONE, WEIXIN, WEIXIN_CIRCLE, SINA, YOUTUBE, and NONE for -1. I'm keeping plain ints rather than moving to an enum. ShareContent's constructor, getPlatformId(), shareToPlatform and AppInstallChecker.checkPlatformInstalled all work with ints, and converting every caller across these screens would be a much wider change with real risk of breaking something. A local constants class in this activity would be the wrong place too, since the sibling screens already point at SharePlatform. The constants have to hold exactly the values they replace (13, 15, 6, 5, 8, 9, 4, 100, -1), or the ids handed to the share layer change. I'll confirm that in SharePlatform before I touch any call site.

A few cases need care. The menu position numbers in the switch (0 through 7, and 13) are positions, not platform ids. They stay as they are, even where one matches an id by coincidence, like case 13 versus Facebook's 13 or case 6 versus QQ's 6. The UNINSTALL branch currently maps both QQ and Qzone to share_media_QQ, and WEIXIN and WEIXIN_CIRCLE to share_media_weixin. I'll keep those groupings exactly. Twitter has no branch there, so it still falls through to an empty plat string. I'm deliberately not changing that in a rename. The field's javadoc still says "-1". That stays accurate as long as NONE equals -1, but I may reword it to refer to the constant.

Other code has to move in step. ActivityCameraPanoPlayer, VideoEditActivity and FragmentLocalAlbumDetail get the same substitutions. VideoEditActivity also uses it for pendingShareType and the checkPlatformInstalled call. Comments in those files that mention "platform id -1" or "platform 6" should probably be checked so they still match the named form. There are probably more share screens in the project, so I'll search for remaining ShareContent constructions and shareToPlatform calls that still take numbers.

For tests, the useful thing to pin down is the mapping itself. A unit test can assert each SharePlatform constant's numeric value, because the SDK side probably relies on those exact ints. A second test can check that each menu action in the pano player leads to the expected platform id in ShareContent, including -1 for the system share and 100 for YouTube. A third can check the UNINSTALL toast name for every id, including the empty result for Twitter.